The custom-audience futures wrapper builds against in-house copies of the annotation, future, coroutine and custom-audience request types. It should use the standard AndroidX, Guava and kotlinx.coroutines types instead, so callers get ordinary ListenableFutures and standard request classes that interoperate with the rest of the ecosystem.

Today this file takes DoNotInline, RequiresPermission, ListenableFuture, Dispatchers, async and the Join/LeaveCustomAudienceRequest classes from com.valsafen.android.internal packages. It already imports CoroutineScope from kotlinx.coroutines, so it mixes the real coroutine library with a parallel internal one. That mix is the problem: the futures it hands out are not Guava ListenableFutures, and its requests are not the androidx.privacysandbox customaudience types. I am repointing those imports to androidx.annotation, com.google.common.util.concurrent, kotlinx.coroutines and androidx.privacysandbox.ads.adservices.customaudience. I keep CustomAudienceManager from the internal uc package and keep asListenableFuture from the internal futureadapter package.

That adapter has to change along with this file. I am rewriting it over CallbackToFutureAdapter so it takes a kotlinx Deferred and returns a Guava ListenableFuture. Success sets the value, CancellationException cancels the future, and any other failure sets the exception. Cancelling the future cancels the Deferred. A test should pin down all three completion paths and the cancellation propagation. The signatures of the other internal classes these calls reach still need a look to confirm they accept the standard request types. Build files probably need the new dependencies.